The buffer segment class is named `getSuggestedMinimumWidth`, which reads like an Android view method and hides what it is: a node in a buffer's circular segment list. It should have a clear name that says it is a byte segment, wherever it is used.

In `find`, the head of the buffer (`buffer.cancel`) and the walking `segment` used while navigating the options trie are typed as `getSuggestedMinimumWidth`. In `SegmentedByteString` the same type is constructed for each slice and linked through `head.checkTaskCompleted` into the circular list. The name gives a reader no hint that this is a segment holding a byte array and offsets. I am renaming the class to `ByteSegment`. It is a pure rename: no field or method names change, and neither does the trie logic or the linking logic. Field names like `cancel` and `checkTaskCompleted` are unclear too, but I leave them alone so the change stays narrow.

The class declaration and every reference to it elsewhere also need updating, probably including the buffer's `cancel` field type and the segment pool. Existing tests should still compile and pass without any change in behavior. It is worth running tests for `find` on an empty buffer and on one with several segments, and for `SegmentedByteString` copying into a buffer.